The comment list screen has two problems. The middle-page placeholder delegate, a Java class, does not register with the MultiType adapter without type complaints. The second is in reply deletion. When a reply is deleted, the removal logic looks up the parent comment by the wrong field of the action payload. The reply can then stay on screen, or the wrong parent comment is matched. Registration should compile cleanly, and removing a reply should find its real parent comment.

In CommentListFragment the adapter registers CommentMiddleDelegate for CommentListMiddlePageBean. That delegate is a Java class that is probably declared as a raw ViewDelegate, so Kotlin cannot infer it as an ItemViewDelegate<CommentListMiddlePageBean, *>. I'll cast it to that type and put @Suppress("UNCHECKED_CAST") on the call, with a short comment saying why. That means importing com.drakeet.multitype.ItemViewDelegate. Generifying the Java delegate itself would be cleaner, but it is shared with CommentDetailFragment, and that fragment needs the same cast treatment for its middle-page delegate and for ReplyNumDelegate. Keeping the casts at the call sites keeps the change small.

The second issue is in removeReplyItem. Today it takes actionDto.commentId as the parent comment id. The id that names the parent of a reply is fromCommentId, so I'll read that field instead and update the KDoc to match. The fallback stays as it is: when the field is empty and the index from findItemIndex is valid, the code uses the row's topReplyDtoBean.commentId. The function still returns false when either the parent or the reply row is missing. A test should send a delete action whose fromCommentId differs from commentId and check that the reply under the right parent is removed. It should also cover an empty fromCommentId, which must fall back to the row's top reply id.